The JDO query JSP tag misbehaves when its parameters attribute is set but empty or only whitespace. It still treats the query as parameterized and looks up a page attribute with a blank name. An empty parameters attribute should mean no parameters, so pages can leave it blank. A second problem: the persistence manager lookup can pick up a value left over from earlier and use it even when no handler is found. The tag should only use a manager obtained from the current handler.

Right now QueryTag sets oneParam, declares parameters on the query and fetches params from pageContext whenever both declareParameters and parameters are non-null. A page that writes parameters="" still goes down that path. It declares parameters and then asks for an attribute named by an empty string, which probably yields null and a failed or wrong execution. I'll add a check that parameters.trim() is non-empty, so blank values fall through to the no-parameter branch. I won't touch declareParameters, since the query only needs parameter values when parameters is given.

In the persistence-manager lookup, pm is only assigned when pmch is non-null. Whatever pm held before the lookup survives if no handler is found. I'll clear pm to null right after fetching pmch, so a missing handler leaves pm null and never reuses a stale object. What the code does with a null pm afterward still needs a look.

Tests should cover three cases. An empty or whitespace parameters attribute should run the query without parameters. A real parameter name should still be looked up and bound. And pm should be null when no handler is present in the given scope.